The test suite repeats the same boilerplate in many places. Tests that change the player's ammo, health, lives or score each save the game, set the fields and restore it by hand. Two tests also have their own copy of the "hold right and see whether the player moves" check, and the copies differ: one never releases the key. Moving these into the shared phone test base would remove the drift and make the tests shorter.

Today, placeAt in the Phone base class, plus tests such as ShootingTest, PickupsTest, HudTest and DeathTest, each do the same three steps: take save(), call set(Saved.PLAYER + field, value), then restore. I'll add a shared helper that takes field and value pairs as varargs, so one call can set several fields, as HudTest and DeathTest need. placeAt will use it too, still followed by tick(8). The helper will not tick. Callers like HudTest do tick(1) themselves. Making the helper tick would change their timing, so I won't.

The movement check is in two copies. PauseTest.moves returns a boolean but leaves RIGHT pressed. SaveContinueTest.moves releases RIGHT but returns nothing. The shared version will do both: wait up to 30 polls of 100 ms for X to change, release RIGHT, then report whether X changed. Releasing between the three PauseTest checks should be harmless, since each call presses RIGHT again. The tests still need a run to confirm pause and resume keep passing with the key released in between. SaveContinueTest can simply ignore the return value, because it asserts the X change afterwards.